SingleLiveEvent and the splash-screen action that fires it are written against single-letter names (m, n, h, a, d, a_2), so nobody can tell which lifecycle or Rx API they override or call. The wanted outcome is that they use the real LiveData, Observer, LifecycleOwner and Rx Action names. Behaviour must stay the same: one delivery per value, to one observer.

Today SingleLiveEvent extends m<T> and overrides a(h, n<T>) and a(T). It checks d() before warning about multiple observers, wraps the observer so it fires only when the pending flag flips from true to false, and dispatchNull calls a(null). Judging by the shape, these are most likely MutableLiveData, observe, setValue and hasActiveObservers, with n.a probably being Observer.onChanged. I am moving to those names rather than adding a thin adapter over the cryptic ones. An adapter would keep the unclear types in place, and every override would still depend on which overload "a" happens to resolve to.

The logic stays as it is: the AtomicBoolean handshake, the warning text, and setValue setting pending before calling super. NavigateAction uses the same kind of naming for the Rx side: it implements a_2 with a(), and that becomes io.reactivex.functions.Action with run(). Other callers that still reference the old names probably need the same treatment. A test should check three things: a value set once reaches the observer once, a re-subscription or a second active observer does not receive it again, and dispatchNull delivers null exactly once.